The logout test in UserEntityKeeperTest calls UserEntityKeeper.clear() directly, so it never checks the logout path users actually go through. It should log out through the public Session API and confirm the login state flips from logged in to logged out. Session data must still be forgotten while the user name and history survive.

Right now logoutForgetsTheSessionButKeepsUserNameAndHistory writes an access token through UserEntityKeeper.writeAccessToken and then calls UserEntityKeeper.clear(). It then checks, both on the in-memory entity and after a simulated restart via afterRestart(), that the type is reset while other fields survive. That covers the keeper's clear, but not Session.logout(), which is what apps call. If logout ever stopped delegating to the keeper, or did extra work that wiped the user name or history, this test would still pass.

So I am driving the test through Session.logout() and leaving the existing post-logout assertions as they are. I also check Session.isLogin() before and after. The true check confirms that writing the token really counts as a login, so the false check afterwards means something. I need to import Session and the assertTrue and assertFalse statics. Whether isLogin depends on more than the stored type is worth a look in Session, but the test only pins down observable behaviour.